In the watering-can shop, buying the last can pays a 50-coin bonus, but the bonus is lost: the next time the shop or the game is opened, the saved coin total is 50 short. Buying the final item of a set should keep its bonus. Separately, in one "use" branch of this screen the wrong "use" button is locked after selecting, so the right button is not disabled.

Each buy handler subtracts the price, calls comprato() and then, if numannaf is 4, shows cngtuttiannaf and adds 50 to money. comprato() probably writes money to storage, and it has already run before that check. So the bonus lives only in the field and is never saved. InterActivity and VasiActivity have the same ordering, and InterActivity's own comment says the bonus is not part of the amount comprato() saved. I could move the saving to after the bonus check, but the simplest fix with the fewest side effects is a second comprato() inside the numannaf==4 branch of all four buy handlers. That matches what the other shops are getting. The normal purchase path stays as it is. Only the last purchase saves twice.

In one branch of the use handling, usaverde gets setClickable(false) while usabianco stays clickable. usabianco is bound to R.id.buttonusaanverde, and that branch is probably the one for that can, so the lock belongs on usabianco. I'll flip those two and leave the other three clickable. The variable names are confusing, so I'll check the ids before flipping. A test should buy every can from a well-funded balance and check that money.txt, reread after the last purchase, includes the 50 bonus. It should cover every shop the same way.